Two of the chat screen tests leave the chat open when they finish. An open chat keeps its photo receiver registered, and that registration stays alive across test methods. Later tests can then pick up stray broadcasts or stale state, so results depend on which tests ran first. Each test should close every chat it opens so the suite stays isolated and order-independent.

In the test that removes smart button 506 and opens the follow-up screen, I build a DetailActivity from the next started intent, call setup(), keep only get(), and wait until "Send a photo" shows. The activity never goes past resumed, so the chat inside it never unregisters its photo receiver. That receiver goes through LocalBroadcastManager, which is probably a process-wide singleton that keeps registrations from one test to the next. The same thing happens in the sketch test. It ends by asserting the "You are not able to pick photo from gallery" toast and leaves the chat fragment open in main.

I could reset LocalBroadcastManager through reflection in an @After hook. That would couple the tests to library internals and would hide missing cleanup instead of exercising it. So I take the real path in each case. For DetailActivity I keep the ActivityController and drive it through pause, stop and destroy, which runs the fragment's normal teardown. For the sketch test I click ivBackFromDetails and wait until screen(main) is a UserRequestListFragment, which shows the chat was actually left. I add the ActivityController import, and I leave a short comment explaining why the teardown is there. Other tests that open chats probably need the same check.